The health record DAOs have method names that say the opposite of what they do. On the blood pressure DAO, `insert` deletes, `update` inserts or replaces, and `getById` looks a record up by its time. The heart rate and glucose DAOs have an `update` that deletes. Anyone reading the screens or the repository is misled. The names should describe the real behaviour, and that behaviour should stay as it is.

Today `BloodPressureRecordDao.insert` runs a write transaction next to the `deleteAdapter` field, so it probably goes through the delete adapter. `update` hands the record to `BloodPressureUpdateCallable`, whose own comment says it writes through INSERT OR REPLACE. `getById` binds its argument into "SELECT * from bp_record WHERE time = ? LIMIT 1". The glucose and heart rate `update` methods call the delete adapter. The `BpDao` interface still declares `@Insert`, `@Update` and a query by id, so the annotations disagree with the implementation too. I could make the bodies match the old names instead. But callers depend on the present behaviour: the record screen's delete expects a delete, and `saveBp` looks up by time. So I rename rather than rewrite.

The blood pressure methods become `delete`, `insertOrReplace` and `getByTime`, and the callable becomes `BloodPressureInsertCallable`. The interface gets `@Delete`, `@Insert(onConflict = REPLACE)` and a query by time with LIMIT 1. The glucose DAO gets `delete` and `getByTime` in the same way, and the heart rate DAO gets `delete`. `HealthRepository`, `saveBp` and the store test have to follow these names.

One edge case stays: with no ORDER BY, duplicate times still return an arbitrary row. The test should pin down that `insertOrReplace` with id 0 stores a row and with an existing id replaces it in place. It should also check that `delete` empties each table and that `getByTime` returns null afterwards.